Images loaded from cached files on disk should be decoded through a file handle the image manager opens and closes itself, in both the size-probing pass and the real decode. If a file cannot be opened or read, for example because it is missing, decoding should quietly yield no bitmap rather than throw.

Right now `decode(File)` hands `file.getPath()` to `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the dimensions. The code then doubles `sample` until the longer side divided by the sample is no longer above `MAX_SIDE`, and makes a second call with it as `inSampleSize` to decode the bitmap. I want both passes to go through one private helper that opens a `FileInputStream`, calls `BitmapFactory.decodeStream(in, null, options)`, and closes the stream in a `finally` block, ignoring a failure on close. An `IOException` while opening covers `FileNotFoundException` and leads to a null return. I keep the two-pass structure and the sampling loop as they are, so only how the file is read changes.

The edge case that matters is a file that disappears or cannot be opened. The bounds pass then returns null without filling in the dimensions, which are probably left at -1. The loop then keeps `sample` at 1, and the second pass also returns null instead of throwing. Tests should check three things: a missing file gives null with no exception, a large image is still downsampled below `MAX_SIDE`, and the stream is closed after each pass.